The bounding-box interfaces carry a pile of default aliases: for emptiness, hasBounds, isDefined, hasPoints, isNonEmpty, isVisible, isSet and isClosed; for corners, getFirst, getSecond, getExtent and others. They all just forward to the same few methods. Callers mix them freely, which makes the code harder to read and search. The API should offer one name per query, and all callers should use it.

In this font code the glyph loop builds a BoundingBoxImpl per glyph and asks bounds.hasBounds() in two places. The first decides whether the glyph gets a size or null in fontGlyphBounds. The second decides whether a BBOX_ block is written. The viewport fitting later asks the same of the entities' bounds. On Clip, hasBounds is only a default that returns isValid(), so calling isValid() directly gives the same answer here. The null-size path for glyphs without bounds stays as it is, and so does the skipped viewport fit. The real goal is to drop the alias defaults from Clip and BoundingBox, and the alias-only defaults from ClosableShape2, keeping isValid, isEmpty, isDone, getMin, getMax, getCenter and getSize. That keeps one obvious spelling per query.

Once the aliases are gone, every caller of hasBounds, hasPoints, isDefined, isNonEmpty, isVisible, isSet, isClosed, getFirst, getSecond, getExtent and addPoint must move to the canonical name, or it will not compile. Compiling the whole project is the real check. Callers that used the ClosableShape2 aliases (isDefined, isValid, getUpper, getLower) still need a look, since isValid there mapped to isClosed and not to a Clip query. A test should confirm that a glyph with nothing drawn still maps to null and gets no BBOX_ block.